Fragments that share their host activity's view model look up its class through a top-level extension helper in com.zenlenix.lib.ext. That helper has moved inside a utility holder in the library, so the imports and call sites here no longer resolve. The fragments should build again and keep resolving the same view model class as before.

In AiShowcaseFragment the view model is created with ViewModelProvider(requireActivity()).get(...). The class passed to get is found by calling getViewModelClass(this), which is imported directly as a top-level function from com.zenlenix.lib.ext. ShowcaseFragment does the same inside createViewModel, with a fallback to super.createViewModel() when activity is null. The library now exposes the helper as a member of ViewModelClassUtils, so the old top-level import is broken.

I could add a local top-level shim that forwards to the new location, but that would hide the library's own structure and leave two ways to reach the same helper. It is simpler to import ViewModelClassUtils and qualify each call as ViewModelClassUtils.getViewModelClass(this). The argument, the scoping to requireActivity(), and the null-activity fallback in ShowcaseFragment stay as they are. Any other fragments that import the old function need the same edit. A check should confirm that each fragment still receives the activity-scoped instance of the same view model type.